The Robolectric tests cover only the main activity today. The blacklist screen, the adder screens and the other screens have no coverage. New test classes for them need the same way of reaching the real tab host, along with other common setup. Without shared helpers, each test class would copy that code.

Right now MainActivityTest holds a package-private static tabHost(Activity). It looks up android.R.id.tabhost with findViewById because Robolectric's TabActivity.getTabHost() returns a TabHost of its own, not the one from the layout. The helper is only reachable inside the package, not from its subpackages. I'm adding test classes in subpackages such as adder and blacklist, and they need common helpers for the blacklist table, worker threads, context menu items and a fake provider. So I'm collecting these in a public TestSupport class and moving tabHost there as a public static method.

MainActivityTest will then import tabHost statically from TestSupport. Its own copy goes away, along with the android.app.Activity import that only the copy used. The call sites stay the same, because a static import keeps the same name. The comment explaining why findViewById is used moves along with the method. assertTab and historyIntent stay in MainActivityTest, since only it uses them. The existing tab assertions should still pass without any change to what they check.